When a deflated resource answer arrives cut short, the parser seems to wait forever for input that will never come, which hangs the worker. It should instead reject the truncated data and report the parse as failed, so callers can recover.

For compressed answers (flag 0x1), the parser probably inflates the record block until it has the declared size, 64 bytes per record here. If the stream ends early, I expect the Inflater returns 0 and reports needsInput, and the loop keeps calling it without progress, so parse never returns. I want the loop to check the inflater's state. When it needs input, or finishes, before the declared size is produced, the parse should fail and return false. A time or iteration cap would only hide the problem, so I am not adding one. A preset-dictionary request should probably fail the same way. A stream that ends exactly at the declared size must still parse.

The test builds four 64-byte records, deflates them and keeps half of the packed bytes. It runs parse inside a FutureTask on a daemon thread and waits at most 5 seconds. If the code regresses, the test then fails with a timeout instead of hanging the suite. It asserts that parse returns false.